The Cocos2D recorder class has accumulated noise that makes it harder to read than it needs to be. Several methods assign a value to a local variable only to use it once on the next line, and one call passes a null argument with an explicit cast to Handler.Callback, which pulls in an Android import the class otherwise has no need for. The goal is a tidier class that reads at a glance and matches the sibling GL and Unity recorders being cleaned the same way, with behaviour left exactly as it is today.

Right now getCocos2dxGLSurfaceView fetches the recorder into a local before asking it for a context, and getInstance stores Cocos2dxActivity.getContext() in a local before constructing the singleton. showProfile, showShare and showVideoCenter each build a handler, name it event, and pass it to frameRenderer.onFrameCapture. stop() reads System.currentTimeMillis() into now and compares now - lastStartTime against 4 * 1000, sending the duration toast via MessageDispatcher when it falls short and calling super.stop() otherwise. start() ends with MilaLiaApi.startRecord((Handler.Callback) null), and that cast is the only reason android.os.Handler is imported.

None of these locals carries meaning beyond the expression it holds, so I will inline each one. Every inlined expression is still evaluated exactly once and in the same order: getInstance(appKey) runs once before getContext(), the current time is read once before the subtraction, and each handler is constructed once before onFrameCapture. The threshold and the branch taken stay the same. Because it is a pure cleanup, I am not reworking the singleton's synchronization or the toast logic.

The cast is the one spot that needs care. A cast on a null argument is often there to choose between overloads. Before I drop it and the Handler import, I have to confirm that MilaLiaApi has only one startRecord overload that accepts a reference argument. If there were two, a bare null would not compile, or it could bind to a different overload. If there is just the Handler.Callback version, the call binds the same way without the cast. The GL and Unity recorders make the identical call, so they get the same edit and the same check, along with the matching inlining in the GL recorder's show methods and in both of their stop paths.

Tests should confirm that nothing has changed. A stop() issued less than 4000 ms after lastStartTime still posts the duration toast and leaves recording running, and a later one still reaches super.stop(). getInstance keeps returning the same instance across calls, and each show method still passes the matching handler type to onFrameCapture.